Several comments in the game canvas code name identifiers that do not exist there. They mention keyCodesByBit, canvasHeight, itemIndex, timerId, offsetX/offsetY, lifeBar and roundState, but the code next to each one uses different names. A comment in the battle unit code has the same fault: it names aiProfiles. Someone reading or searching the code is sent after names that are not there, or the wrong ones, which wastes time and erodes trust in the comments. Each comment should name the identifier that the nearby code actually uses. No behaviour should change.

Each of these comments sits right beside the code it describes, and the mismatch is easy to see once the two are read together. The held-key loop scans the low 32 bits and indexes bitGroups[bit], yet its comment says keyCodesByBit. The camera comment talks about stageWidth alongside canvasHeight. That pairing reads oddly for a stage-space position, and I am fairly sure stageHeight is the intended counterpart. The Javadoc for describeMoveKeys refers to itemIndex, but the parameter is moveState. The Javadoc for advanceAchievement says timerId, but its parameter is achievementId. The branch for units without flag 16 updates anchorX and anchorY, but its comment says offsetX and offsetY. The HP bar math reads actors[n].health, but its comment says lifeBar. The timer-blink check tests subMode == 3, but its comment says roundState.

The cause is stale naming. The comments use older or guessed names that no longer match the fields and parameters. The only correct fix is to rewrite each comment in the names the code uses.

The alternative would be to rename the code to match the comments, for example calling the parameter itemIndex or the field lifeBar. That changes real identifiers and their call sites to fit prose that was wrong in the first place, so I am not doing it. The code's names are already used consistently around each site, so the comments should follow them.

I am keeping the rest of each comment intact. That includes the worked numbers: 5000 with camMaxStep 2048 moves 2048, 204800 >> 10 gives 200, and length 60 with health 120 gives 30 pixels. These numbers still match the code, and only the identifier was wrong.

The stageHeight substitution is the one I want to confirm, by checking that such a field exists and is in the same units as stageWidth. The others are tied directly to identifiers that appear on the neighbouring lines.

Outside this file, the battle unit's retreat logic has the same kind of slip. It says aiProfiles[...][10], but the condition reads GameCanvas.aiChances[aiProfile][10]. That comment should name the real table and index so it matches the check it explains. Other comments elsewhere may use the same stale names. A search for keyCodesByBit, lifeBar, roundState and aiProfiles across the project is worth doing, though I am limiting this pass to the sites I have confirmed.

Since only comments and Javadoc change, there is no behaviour to test. What I can check is that the build is unaffected. After the edit, every identifier these comments mention should resolve to a real field, parameter or variable in scope. A quick search for the old names should then turn up no leftover references in comments near these sites.